When a diet type is checked or unchecked, the handling is posted to a view that no longer matches what the scroll-and-save work uses. That work should be posted to the same diet type list it scrolls, so food preferences are saved and the list scrolls to the changed row.

Today `DietTypeUpdater.invoke` posts a `ScrollToCheckedRunnable` onto `fragment.binding.rvTypeChoice`. That runnable now maps the checked `DietType` rows to `FoodPreference` values by ordinal. It writes them to `preferences.foodPrefs` and sets `foodPrefsChanged` only when the set differs, then scrolls `binding.buttonOffer`, cast to `RecyclerView`, to the position. The two sides refer to different binding fields for the same list. The list is probably now bound as `buttonOffer`, so posting through `rvTypeChoice` is out of step.

I'll post through `binding.buttonOffer`, cast to `RecyclerView` the same way the runnable does, so deferral and scrolling go through one view. Other places that still use `rvTypeChoice` need a look. The cast will throw if `buttonOffer` is not a `RecyclerView` in the layout, so that needs checking too. A test should toggle a row and assert three things. `foodPrefs` should match the checked ids, and `foodPrefsChanged` should be set only on a real change. The list should also scroll to the toggled position.